A downloaded guide can belong to several spaces. Its relation row holds those space uids only as one comma-separated string, so nothing can easily ask whether a guide belongs to a given space or record that it now belongs to another space. Both are needed to list a space's downloaded guides and to record new space memberships.

Today GuideToSpaceRelation only exposes spaceUids as a raw string through its getter and setter. The new wrapper that manages relations needs to filter guides by space and to add a space to a guide's relation, and every caller would otherwise split and join the string itself. I'll keep the storage format unchanged, a comma-separated string in one column, so no schema change is needed. I'll add helpers on the entity: one parses the string into a list, one checks membership, and one appends a uid and re-joins the list with TextUtils.join.

Edge cases: a null or empty string must yield an empty list. Splitting "" would give a single empty element, which is wrong. Adding a null uid, or one that is already present, should do nothing, so no duplicates appear. Uids must not contain commas. Tests should cover an empty relation, a single uid, adding a duplicate, and keeping order after several adds.